FlipbookActivity's logging is inconsistent. The onCreate error logs under the hard-coded tag "FullscreenViewActivity", which looks like a leftover from another class name, so it is hard to find when filtering logcat by this activity's tag. Every message here should log under the activity's own tag, with no redundant string conversion.

Most logging in FlipbookActivity already passes the class's TAG constant, as the animation-end Log.i call does. The error branch at the end of onCreate, where "Something went horribly wrong in onCreate" is logged, still passes the literal "FullscreenViewActivity". Anyone filtering logcat by the activity's tag misses exactly the failure they most need to see. The fix is to pass TAG there. The literal is probably a leftover from a rename, and I should check that no log-scraping or test code matches on "FullscreenViewActivity" before dropping it.

While in this file, the animation-end message wraps resumeCheck in String.valueOf inside a string concatenation. Concatenation already converts it, so I can drop the wrapper and the output text stays the same. Neither edit changes behaviour beyond the tag string on that one error line, so a unit test adds little. At most I would check manually in logcat that the onCreate error appears under TAG.